The reader's auto-unlock button flips the setting between 1 and 2, but auto-unlock is probably now meant to be 3 for on and 1 for off. Tapping it should switch between those two states, and an unset value should count as off. The unlock button must also keep posting its event now that `Placeholder` is used directly as a singleton.

Today `ReaderClickHandler` sets `User.autoUnlock` to 2 when it is 1, and to 1 otherwise, so an unset 0 also becomes 1. If the rest of the app reads 3 as on, this toggle can never turn auto-unlock on. Related code is moving the same way: `BatchUnlockViewModel` now calls `User.setAutoFlag()` after a purchase, and `NovelModel` is now referenced directly rather than through `.instance`. I'll change the toggle to compare against 3: 3 becomes 1, and any other value becomes 3. That makes 0 count as off. A stored 2 also turns on with one tap. That seems acceptable, but I still need to check what other readers of `autoUnlock` expect from 2. The `btUnlock` branch has to post `Placeholder` itself instead of `Placeholder.instance`.

I should confirm that `setAutoFlag` and everything that reads `autoUnlock` agree that 3 means on. A test should check that taps on 0 and on 1 give 3, that a tap on 3 gives 1, and that two taps starting from off come back to 1.